The config listener interface has been reworked elsewhere in the project. Its callbacks now have new names, and the parse-failure callback carries a different error type. The component holder still implements the old callback set, so it no longer builds against the interface. I need it brought back in line. Every config event should still reach the holder's tagged logger, and a config parse failure should still be reported through the error reporter under the existing parse-error code. The existing log messages should stay the same, because people search logs for them.

ComponentHolder implements ConfigListener with one override per event. Each override casts owner to TaggedLogger and logs a fixed message such as "onCacheUpdated: $id" or "onConfigRequestEnded: $code". The parse-failure callback, onConfigParsingFailed, takes a ConfigParseException. It also casts helper to ErrorReporter and reports the exception with ErrorCode.OMICRON_PARSE_ERROR. The interface has been renamed around these events, so most of these overrides no longer match a member. The import of ConfigParseException also has to give way to FetchResult, which is now the payload type of the parse-failure callback.

The smallest correct fix is to rename each override to its new interface member and keep the bodies as they are. That means onCacheStatus, onFetchStarted, onResolved, onLoaded, onStatusCode, onException, onFailure, onMessage, onErrorWithMessage, onRetry, onStale, onFetchSucceeded, onTimeout and onWarning. The onCacheMiss override is probably untouched, but I still need to confirm it matches a member. I am deliberately not rewriting the log strings to the new names. Those strings are what appear in logs and what anyone grepping for "onWaitForActualTimeout" or "onConfigReceivedFromNetwork" already relies on. Changing them would be a behaviour change beyond this rename. I do update the KDoc above the overrides, so the note about the extra ErrorReporter requirement points at the new parse-failure callback name.

The risky part is the mapping itself. Several new names do not obviously describe the old events. The old onWaitForActualOnTime becomes onFetchSucceeded, onResponseError becomes onRetry, and onConfigReceivedFromNetwork becomes onWarning. Each pairing rests on parameter shapes and on how the interface was reworked, so I need to check every one against the interface definition. Where two callbacks share a shape, such as the several (DataId) members or the (String) members, a swap would still compile but would log the wrong message for an event. I also want to confirm the (DataId, Int) and (Throwable) callbacks land where intended.

The parse-failure path needs its own look. The override now receives a FetchResult but still passes it to ErrorReporter.report. I have to verify that report accepts that type, or that FetchResult is a Throwable. If it is neither, report needs an overload or the error has to be pulled out of the result. I should also check whether onResolved fires only for parse failures or for other outcomes too. If it covers more than parse failures, reporting every call under OMICRON_PARSE_ERROR would be wrong, and the comment's claim that it is "the parse failure" would need guarding.

A test should drive each interface callback on ComponentHolder, with a TaggedLogger owner, and assert the exact message logged. That pins both the mapping and the unchanged text. A second test should fire the parse-failure callback with an ErrorReporter helper and assert one report carrying OMICRON_PARSE_ERROR and the supplied payload. Other callbacks should be checked to report nothing.